In the storage search screen's rename dialog, the field that records whether the rename target is a directory is named `isFile`, yet `setTarget` stores its `bDir` argument in it. The name says the opposite of what the field holds, which makes the rename logic easy to misread and to break. Rename the field so it matches its meaning, with no change in behaviour.

`RenameDialog.setTarget(boolean bDir, ...)` assigns `bDir` straight to `isFile`. So `isFile` is true when the target is a directory. When the dialog builds `pendingChange` it passes `!isFile?1:0` to `ConnectionInfo`, which gives 1 for a file and 0 for a directory. The value is correct, but read at face value the expression says "not a file means 1", which is backwards. That makes it tempting to "fix" by flipping the condition, which would break renames. The cause is only the name, not the logic.

I am renaming the field to `isDirectory` and updating both places that use it: the assignment in `setTarget` and the `ConnectionInfo` argument. I am not inverting the stored value to make `isFile` accurate, because that would mean touching the ternary too and brings more risk for no gain. I should still search the rest of the class for any other reads of the field that the compiler would flag. The values reaching `ConnectionInfo` stay the same, so a test should confirm that renaming a file still yields type 1 and renaming a directory still yields type 0.